In the entity classes, the first string attribute is stored in a field called identifier, with a static descriptor called identifierAttribute. Its public accessors, though, are testId, getId, setId, unsetId and attributeId. The mismatch makes the code harder to read. One class even carries a comment warning readers about it. The backing field and its attribute descriptor should be named after the accessors (id), consistently across the entity classes. Public behaviour and attribute order must not change.

Right now CExperience keeps attribute slot 0 in a protected String called identifier, and its descriptor is identifierAttribute, built with initExplicitAttribute(definition, 0). The accessors around that pair are all named for "id". testId, getId, setId and unsetId call test_string, get_string, set_string and unset_string on identifier, and attributeId returns identifierAttribute. setAll and getAll read and write identifier at slot 0, next to name at 1 and description at 2. The code itself is correct. Only the naming is wrong, and a reader has to map "id" onto "identifier" every time.

I'm renaming the field to id and the descriptor to idAttribute, and updating every reference in the file. The other option is to rename the accessors to match the field. I'm not doing that, because the accessors are the public surface, tied to the E* interfaces. The field and descriptor are protected, so renaming them is the cheaper and more contained fix. Nothing else in the class changes. Slot indexes, the null branch in setAll that clears all three fields, and the behaviour of every accessor stay as they are.

The same rename has to go into CProduct, CEvent_occurrence, CExperience_type, CQualification_relationship and the other similar classes. Because the members are protected, I still need to check subclasses or same-package code for any reference to identifier or identifierAttribute. Comments that call slot 0 "identifier" should probably be reworded too. A test should round-trip values through setAll and getAll, confirming that slot 0 lands in getId and that name and description keep their slots. It should also check that attributeId still returns the slot-0 descriptor.